The joined-groups page builds its screen from bare integer resource numbers for its layouts, view ids, drawable and string. Those numbers are fixed at one build's values, so any change to the app's resources can silently point the page at the wrong view, image or text, or crash it on a missing view. The page should refer to its resources by name. It should look and behave exactly as it does now, with the same rows, empty-state picture and message, loading footer and theme colouring, so the code is readable and survives resource changes.

Today `createView` in `JoinedGroupsPage` inflates its page layout and the shared loading footer by raw numbers. It looks up the two top rows, their labels, the empty-state header, the list, the footer spinner and the footer text the same way. It fills the header's image and message from a numeric drawable and string, and hooks the header button to `TopicClickListener`. The only named reference in the method is `R.color.app_title` for the spinner colour. The `ViewGroupSetter` and `Colorful.Builder` calls also pass numeric view ids. Nothing in the method says which view a number means.

The need comes from how resource ids work. The build tool assigns these integers when it compiles resources, so adding or removing any layout, id or string can shift them. A hardcoded number then points at a different resource, or at one that does not exist in the inflated layout. The result is a null from `findViewById`, a `ClassCastException` on the `ImageView`, `TextView` or `Button` casts, or simply the wrong picture and text. Using the generated `R` constants fixes the binding to the name, and the compiler tracks the value.

I map each number to its name: `R.layout.pager_joined_groups` and `R.layout.footer_rank_loading`. For views, `rl_mypost`, `rl_myreply`, `tv_mypost`, `tv_myreply`, `no_data`, `iv_nodata_bg`, `tv_nodata`, `bt_find`, `lv_group_discovery`, `progress_view` and `tv_no_more`. The header gets `R.drawable.bg_nogroup` and `R.string.str_594`. It is unclear why the fields `createRow` and `joinRow` sit on views named after posts and replies. I keep the existing pairing rather than guess at a rename, because the goal is identical behaviour. The view ids in the colour setter and builder get names too: `tv_group_name`, `ll_group_item`, `ll_item`, `divide_view`, `tv_tips` and `ll_group_dis_root`. I leave the theme attribute numbers in those calls alone for now. They belong to a different resource type and need their own careful matching. Mixing them in would make a mistake harder to spot.

The footer layout, the `no_data` header ids and the footer's `progress_view` and `tv_no_more` are shared with other pagers and activities. Those include `TopicGroupFragment`, `PostReplyTopicActivity` and the message list page, and they get the same treatment so every screen agrees on the names. The pattern is the same across them: each raw id becomes its `R` constant and the surrounding logic stays put. The order of `addFooterView` before any adapter is set stays unchanged here. So does `setVisibility(8)` on the footer text.

The edge cases are the mapping itself. The colour-setter ids refer to children of list rows, not to views in the page layout, so they must exist in the row layout the adapter inflates. The builder ids must exist in the page view passed to it. If any name resolves to a resource that is missing from the inflated layout, the failure returns at runtime. Each name still needs a look against the layout XML before I trust it.

A test should inflate the page and assert that every looked-up view is non-null and of the cast type. It should check that the header image is `bg_nogroup` and the message is `str_594`. The footer text should start gone while the spinner shows, the footer should be attached to the list, and clicking `bt_find` should reach the listener. A theme switch should recolour the top rows, divider and tips without throwing.